The dev screenshot harness walks the app from its launch intent for up to three screens. A first start now shows a consent dialog, and the app waits on it before it moves to the login page. The harness never answers that dialog, so the walk stalls on the launch screen. It should agree the way a user does, so the walk and its screenshots carry on past the first start.

LaunchApp builds each activity with Robolectric, asks BackendTest.nextScreen for the following intent and calls show to capture the screen. LaunchActivity no longer runs the timed jump to DengluActivity on a first start. It now opens AgreementDialog and only goes on in onAgree. The harness never answers the dialog, so nextScreen probably finds no follow-on intent and the loop ends at the launch screen.

Right after setup I can take ShadowDialog.getLatestDialog(). If it is a showing AgreementDialog, I click R.id.check and then R.id.tvSure, the same steps LaunchActivityTest uses. The instanceof and isShowing checks matter because later screens, or a later start that goes straight to MainActivity, may have no dialog or may return an earlier one that is already dismissed. Going through the real views instead of calling onAgree directly keeps the harness on the user's path. It also means that if the checkbox gating changes, the harness breaks in the same way the test does. I need imports for Dialog, AgreementDialog, R and ShadowDialog. The consent behaviour itself, including its links and the refusal path, is already pinned by LaunchActivityTest.